The driver screens reach their resources through a scattered set of per-type holder classes such as ViewIdRes, DrawableRes and ColorRes. Which holder to import differs from file to file. We want the driver document toolbar, and the other driver activities, to reference ids, drawables and colors through the standard generated resource class, so the code reads conventionally and stays consistent.

Right now DriverDocumentsActivity imports ColorRes, DrawableRes and ViewIdRes separately. It uses them to find the toolbar and its right button, set the white back-arrow navigation icon, and tint the button text with driver_toolbar_text. Sibling activities are not uniform either. Some use IdRes for the toolbar and others use ViewIdRes, and they also draw on LayoutRes, IntegerRes, StyleRes and BaseColorRes. That split is the real problem: each file has to guess which wrapper holds which name. I'll switch every reference to the nested R.id, R.drawable and R.color members of unnamed.R. I won't add yet another aggregator, since R is the form every Android developer expects.

In this file the behaviour stays the same. Each resource keeps its name and only the access path changes. I still need to confirm that every name resolves under R, especially toolbar_button_right and driver_toolbar_text. The other driver activities move in the same pass. A build catches any missing names, and a quick UI check that the arrow and the button colour are unchanged is enough.